The trace, health-check, HTTP and NIO components of the comms layer take their metrics registry as the generic `Metrics` type from the c1ws metrics package. They should take the comms facade's own metrics registry type instead. That way this module's handlers and collectors report through one registry type that belongs to the module, not through an outside library's class.

Right now `BufferingTraceCollector.add` takes a `Trace` and a `com.pelsavio.c1ws.metrics.Metrics`, following the `ITraceCollector` interface. It serializes the trace to JSON with gson and buffers the bytes for the `ITraceStreamer`, whose `put` also takes `Metrics`. The same type threads through `TraceChannelHandler`, `HealthCheckHandler`, `HealthCheckChannelInitializer`, `HealthCheckServer.Builder`, `HttpPostRequestDeflater`, `TLSPolaritySwitchHandler` and the `METRICS_REGISTRY` attribute key. Because `BufferingTraceCollector` implements `ITraceCollector`, its `add` signature has to change together with the interface. I am switching to `AgentCommsFacadeMetricsRegistry` across the whole chain in one pass, not adding an adapter at a few entry points. A half-migrated chain would not compile where the same registry instance is passed from handler to collector to streamer.

Other implementors, callers and wiring code probably still need a look. That includes whatever builds the registry and stores it under `METRICS_REGISTRY`, plus any test doubles of `ITraceCollector` and `ITraceStreamer`. I also need to check that the calls made on the registry inside `add` and `put` exist on the new type with the same meaning. A test should confirm that a trace added to the collector still reaches the streamer with the same registry instance, and that the metrics the collector records still show up on the new registry.